Across the bid-placing fragments, the bid's date is held in a local variable named after the method that produces it, getCurrentDate (one fragment spells it getCurrentdate). That reads like a method call and confuses readers. The local should be named as the value it holds, consistently in every fragment.

In this fragment's bid-building code, I call getCurrentDate() once before the loop. I store the result in a local that is also called getCurrentDate. Then I write it as the "date" property on every JsonObject next to token_id, market_type and game_type. Java allows a local and a method to share a name, so this compiles. But the line object.addProperty("date", getCurrentDate) looks like a method reference missing its parentheses. RedJodi, TriplePana, SinglePana, DoublePana, Jodi, FullSangam, HalfSangam and FamilyJodi use the same pattern, and GameRedFamilyJodiFragment spells it getCurrentdate.

I'm renaming it to currentDate everywhere rather than inlining getCurrentDate() into each addProperty call. Calling it once keeps a single date for every bid in a batch, even if the loop runs across midnight. Behaviour doesn't change, so building the project is the real check. I still need to look through the other game fragments for leftover uses.